Several custom views carry public getters that no production code calls. They exist only so the quiz play test can read state back: the text on a top-icon button, and whether an answer row is marked correct or incorrect. I want that test-only surface gone from the widgets, and the test should check what the player actually sees instead, meaning the label text and the colour of the answer row. The test also reads the coin balance right after the first question appears. The balance arrives in a separate request, so that read is timing-dependent and should wait for a real value.

Right now `QuizPlayTest` asserts through accessors on the widgets. It casts `total_coins`, `total_hearts` and the dialog's `coinBtn` to `buttonWithTopIcon` and calls `getText()`. For answer rows it asks `quiz_answer` for `isCorrect()` and `isIncorrect()`. Those getters, plus `quiz_answer.getText()` and the public `getShare()`, are probably there for the test and nothing else. I want to drop them, and make `getShare()` private because it only feeds `refresh()`. Then the views expose setters only, and the test has to look at rendered output, which is what matters to a player anyway.

For the button labels, the only way to read the text without a getter is to walk the view tree. `buttonWithTopIcon` is a `LinearLayout`. The label is the `TextView` under the icon, probably at child index 1 with the icon at 0. I still need to check the inflation order before relying on that. A small `label(View)` helper in the test casts to `ViewGroup`, takes child 1 as a `TextView`, and returns its text as a string. I could look the TextView up by an id instead, but I don't know whether the layout gives it a stable id. The index matches how the widget is built, and if the layout ever changes the test fails loudly.

For the correct/incorrect marks I need something observable. The marking shows up as the row's background colour, so `color(quiz_answer)` reads `getBackground()` as a `ColorDrawable` and returns `getColor()`. I'll compare against two constants in the test: green `#C8E6C9` for right and red `#FFCDD2` for wrong. This assumes `refresh()` sets a plain colour background and not a shape or state-list drawable. I need to confirm that, because otherwise the cast throws. Pinning the exact colour is stricter than the old boolean. It proves the mark actually reached the screen, not just that a field was set.

The coin balance has a timing issue. The first question and the balance come from separate requests, and the label shows "..." until the balance lands. The test currently asserts "1,450" as soon as the question title appears, which can race. Before asserting, I'll `waitUntil` the `total_coins` label is no longer "...". The shared launch helper that other tests use gets the same wait, with a short comment on why, so no test starts answering before the balance is in place.

Other places need the same treatment. The dialog's coin button check and the later "1,350" and hearts "1" checks switch to `label`. The wrong-answer step checks row 0 as WRONG and row 2 as RIGHT. The `share` helper already reads the displayed percentage, so it keeps working after `getShare()` goes private. While trimming dead surface, `TournamentImageSlider.SliderItem` also loses its unused `title`/`url` fields and constructor arguments. Its click listener then passes an empty item. I should check that no listener implementation reads those fields.

The test should pin down three things. The displayed balance appears only once it is no longer the placeholder. The row colours after a right and a wrong answer are the exact green and red values. The labels on the hearts, coins and unlock button match the server state after each step. The imports for `Color` and `ColorDrawable` come along with this.